An OCR tip dialog built with only a context and a theme does not show the plain tip properly when its tip is requested, because its mode is never set. It should behave like the plain "false" case, showing the tip text and its button, so callers can use that constructor directly.

In OcrTipDialog, mode is compared as the strings "true" and "false". The constructor that takes a context and a theme resource id never assigns it, so mode stays null there. As a result, showOcrTip probably matches neither branch and the dialog does not show the plain tip. The String constructor delegates to the theme constructor first, so I need to confirm that it still assigns its own type afterwards. If it does, a default set in the theme constructor is overwritten and that path keeps working.

I could add a null check inside showOcrTip. Instead I set mode to "false" in the theme constructor, so the field is never null and the code that compares the strings stays as it is. The doc comment also needs updating, since it says this constructor leaves mode null. A Robolectric test should build the dialog with R.style.AlphaInDialog alone, call showOcrTip, and check two things: the dialog is showing, and tip_tv starts with the plain tip text.